Broadcast action names are typed out as raw strings wherever an intent is sent or filtered, in the main activity and the menu fragment. They are already inconsistent: the My refresh action is spelled "broadcase" while the others say "broadcast", and a comment has to warn readers about it. We want every sender and receiver to share one definition of each action, so a typo cannot silently break a refresh.

Right now `onMenuClick` sends "com.calrarix.pp.broadcase.REFRESH_MY" with `refreshCredit` when the My menu is picked. The second menu handler sends "com.calrarix.pp.broadcast.REFRESH_FEED" with `isRepeat` for Feed, and the same misspelled My action with `refreshAll`. The menu fragment builds its `IntentFilter` from three literal badge actions for message, find and my. Its `Receiver` then compares `action` against those same three literals again. Every one of these must match its counterpart character for character, and nothing enforces that. The "broadcase" spelling, and the comment written to warn about it, show how easily that drifts. The project already keeps shared values as constants in the constant package next to `FeedType`, `MenuType` and `RequestCode`. So the fix that fits is a class of action-name constants in that package, imported by both classes. A string resource would not suit here, and copying the literals again would not fix anything.

The risky case is REFRESH_MY. If its constant ends up with a different spelling from today's literal, every receiver of that action has to switch to the constant too, or the My page stops refreshing with no error. I still need to check where that action and the feed action are received, including any manifest-declared receivers, which cannot use a Java constant. The extras `refreshCredit`, `refreshAll`, `isRepeat`, `count` and `badge` keep their current keys. A test should send each action and confirm its receiver reacts: the My page refreshes, the feed refreshes, and the three badges update.